The dialog shown before a rewarded video crashes whenever the ad's user custom data exists but has no "rid" entry. A missing rid should not end the call. It should just leave the transparency rid empty so the dialog carries on and sends its request as normal.

Right now the code reads the rid with user_custom_data.get("rid") and compares the result to null. With org.json, get never returns null for a missing key. It throws JSONException instead, so the empty-string fallback can never be reached. The catch block wraps that exception in a RuntimeException, so any custom data without a rid ends the call. The existing comment blames this on a malformed rid, but the real trigger is an absent one.

I'll check for the key with has("rid") before calling get. An absent rid then falls back to "" without reaching get at all. The try/catch can stay because get still declares the checked exception, and I'll reword the comment so it stops blaming a malformed rid. One edge case is still open. A rid that is present but not a String, such as JSONObject.NULL, would still fail at the cast, and that path probably needs its own look later. A test should cover three cases: custom data without "rid" gives an empty transparency_rid and no exception, custom data with a string rid keeps that value, and null custom data skips the block entirely.